The notification dialog resolves every colour resource through our own project-local helper, `util.ContextColors`, rather than the standard AndroidX support library. This covers the message, title, button and divider colours. That helper duplicates what the platform support library already offers, and it keeps this dialog tied to a piece of in-house code we would like to retire. The dialog should resolve its colours the standard AndroidX way while behaving exactly as it does now. That means the same defaults, the same "0 means unset" rule, and the same override order for the separator lines.

Right now the dialog's setup code turns colour resource ids into colour ints by calling `ContextColors.getColor(activity, id)` from the `util` package. It does this for `messageColor` on `footerText`, for `titleColor` on `noteText`, and for the negative, neutral and positive button colours on the first child `TextView` of `footerContainer`, `bodyFrame` and `header`. It also does it for the three separator lines. Each of those lines gets `AppResources.ColorRes.separatorLine` first, and a non-zero `backgroundColor` then overrides all three. Every optional colour sits behind a `!= 0` check, so zero keeps the layout's own colour.

We want this: stop depending on the in-house `ContextColors` helper and use the standard `androidx.core.content.ContextCompat.getColor(Context, int)`. That takes the same two arguments and returns a resolved colour int. I expect `ContextColors.getColor` is a thin wrapper around the same resource lookup, but I still need to look at its body to confirm it doesn't add anything, such as a fallback for missing resources or special theme handling. If it does, swapping the call would quietly change what users see.

I'm choosing a direct call-for-call replacement over a new local helper or a cached colour lookup. The call sites are few, and the resolved value is used once each time. Keeping the structure identical means the guards, the order of writes and the separator override logic all stay as they are. The only edit to the import list is swapping `util.ContextColors` for `androidx.core.content.ContextCompat`. I need to check that the module already depends on androidx.core. Since `FrameSectionsBinding` is a view binding, it probably does, but the build file deserves a glance.

On edge cases, the zero checks stay in place, so `ContextCompat` is never asked to resolve resource 0, which would throw. The `separatorLine` resource is always resolved, so it has to exist in every configuration, just as before. The button colouring still casts `getChildAt(0)` to `TextView`, and this change does nothing to that assumption. One more thing to keep in mind: `activity` should be a themed context so that colour state lists and theme attributes resolve the same way they did through the old helper.

The other files that call `ContextColors` probably need the same migration. Once nothing references the helper, it can be deleted. I'll search the project before removing it. For tests, a UI or Robolectric test should pin down four things. With all colours at 0, the text views keep their layout colours. A non-zero `titleColor` or `positiveColor` ends up as the resolved colour on the matching view. The dividers show `separatorLine` by default. A non-zero `backgroundColor` replaces it on all three dividers.